Error text in the tunnel controller is built ad hoc. A failure to enable ad blocking shows the raw exception message, or only the class name, and the routing limit errors are assembled inline. Error messages should be consistent and user-readable across the app, including for rule-limit failures.

Today, when ad blocking fails, TunnelController formats R.string.ad_blocking_failed with e.message, falling back to the exception's simple class name. That can put internal text in front of the user. The update check path is moving to UiUtils.getErrorMessage, so I route this catch through the same helper. When switchServer fails, two separate catches handle TooManyRulesException and TooManyGroupsException, each formatting its own string with e.limit. I collapse them into a single catch of ServiceError and let UiUtils.getRoutingErrorMessage produce the text, so limit messages live in one shared place.

The broader catch needs care. Both limit exceptions are probably ServiceError subtypes, so they still land here. Other ServiceError kinds will now also be caught and reported, where before they propagated. I need to confirm getRoutingErrorMessage gives a sensible message for those. CancellationException handling in the ad-blocking block stays as it is. Tests should pin the limit messages for both exceptions, including the limit value, and cover a message-less exception in the ad-blocking path.